The onboarding IAP screens file does not build. Wherever it opens a layout node (the root and pager columns, the details and scroll columns, the row, the box and the plain columns), it stores the composer's current composition-local map in a local declared with a type name, `LocalValues`, that is not what `getCurrentCompositionLocalMap()` returns. The sibling onboarding and route-screen files have the same kind of mismatch. I want these declarations to use the Compose runtime's own type so the module compiles cleanly against the real API, with no change to how the screens lay out or render.

Each composable in this file follows the same emission pattern for every layout node. It computes a measure policy from `ColumnLayout`, `RowLayout` or `BoxLayout`. It takes `Long.hashCode(comp.getCompositeKeyHashCode())` and reads `comp.getCurrentCompositionLocalMap()` into a local. It materializes the modifier with `ComposedModifierKt.materializeModifier`, then starts or reuses the node and sets policy, locals, hash and modifier on it. The locals variable is always declared as `LocalValues`, under names like `rootLocals`, `rowLocals`, `pagerLocals`, `detailsLocals`, `scrollLocals`, `boxLocals` and `columnLocals`.

The problem is the declared type. `getCurrentCompositionLocalMap()` on `androidx.compose.runtime.Composer` returns `androidx.compose.runtime.CompositionLocalMap`. `LocalValues` is not imported from the runtime, and it is unclear what it refers to. Either it does not resolve, or it is not a supertype of the return value, so every one of these assignments fails to compile. The other files in this package show the same fault under different names: `LocalMap`, `LocalsMap` and `LocalValueMap`. In the route-screen content there are related placeholder types, `ComposerFactory` and `ComposableLambdaSwitch`, where the values are really a `Function0` and a `Function2`.

The fix I intend is to declare each of these locals as `CompositionLocalMap` and add the import next to the existing `Composer` import. I considered keeping a project-local `LocalValues` type as an alias or wrapper. Java has no type aliases, though, and a wrapper would need converting back before the value reaches the node's locals setter, which adds indirection for nothing. Casting at each call site is also worse: it hides the mismatch rather than fixing it. I also considered `var`. That depends on the project's Java language level, which I would have to check, and it would make this file inconsistent with the sibling files, which get explicit types. Naming the real runtime interface is the most direct option and reads the same in every file.

The edge to check is where the value goes next. After the node is created or reused, the locals are handed to a setter that applies them to the node. That setter's parameter type needs a look, to confirm it accepts `CompositionLocalMap` and not one of the old placeholder names. The statement order around node emission must stay exactly as it is. Start, create-or-reuse, then policy, locals, composite key hash and modifier is what the comments in these files insist on. I am only changing a declared type, so the runtime value and the call order stay the same.

The same correction is needed elsewhere. `DispatchLambda3`, `OnboardingIapPremiumKt` and `RouteScreenContent` each need the `CompositionLocalMap` import and retyped locals. In `RouteScreenContent`, the measure-policy, local-map, composite-key-hash and modifier setter constants should be typed as `Function2`, and the node constructor as `Function0`, matching what the runtime's node-update helpers expect. Other files in the package probably follow the same pattern and should be searched for `getCurrentCompositionLocalMap` assignments.

Testing is mostly about the build. The module has to compile, with no remaining references to the old local-map type names. Beyond that, a Compose UI test that renders the onboarding IAP screens should pin down that composition locals still reach the child nodes, for example that themed text and colors come through inside the pager and details columns. It should also check that the row's `widthIn` cap of 1040 and the box's centered content behave as before.